Saving a text field as an image fails or produces a wrongly sized bitmap when the field has not been laid out yet. The unlaid-out view should be measured to its natural content size so that the saved image reliably shows the whole text.

In the save click handler, when toBeScreenshotted has a measured height of zero or less, the code calls measure() with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs. WRAP_CONTENT is -2, and when that is read as a MeasureSpec it encodes a mode and size that are nonsense. The measured width and height that result are then handed to Bitmap.createBitmap. The comment there notes that createBitmap throws if either size is 0, so bad measurements likely end in a crash or a clipped image.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which lets the text view report its natural content size. I could constrain the width to a parent with AT_MOST, but nothing obvious is available here to supply that width. Once the change is made, the ViewGroup import is no longer used and can go. An empty text field could still measure to zero, which probably needs a look. A test should measure an unlaid-out view holding text and assert that the bitmap's dimensions are positive and match the measured size.